The market tab pager only ever holds market list pages, yet the tab screen and its adapter treat them as generic pages. When the pager scrolls, every registered market list should pause its live updates. Existing tabs should still reuse their list, and refreshes should reach attached lists.

Today the adapter keeps its pages, the tracked current page and the argument of addFragment as PageFragment. On each scroll it calls onPagerScrolled on every entry in fragmentsByKey, not just the visible one. In the tab screen, the existing-tab branch casts the looked-up fragment to PageFragment?. The refresh loop calls isAdded and onDataLoaded on the map value with no cast at all. Only MarketListFragment3 pages are ever created here, so the generic type hides what the pages can do. I want scrolling to call pauseUpdates on each market list. I will type the adapter's fields, getItem, setPrimaryItem and addFragment around MarketListFragment3. I could instead keep PageFragment and add a pause hook to it, but that keeps an abstraction with only one kind of page behind it.

In the tab screen, the existing-tab lookup becomes a cast to MarketListFragment3<*>?. The refresh loop gets an explicit cast of the same kind. The map is probably raw when seen from Kotlin, so I will check how it is declared. Every other caller of addFragment, and any code that still uses PageFragment, needs a look. The casts now throw if anything else is ever registered. A test should check that one scroll pauses every registered list and that onDataLoaded runs only for fragments where isAdded is true. It should also check that re-adding an existing code returns the same instance.